The disk cache utility cannot be built against the DiskLruCache and OkHttp libraries the project depends on. It refers to types and methods through short, unclear names such as c_2, c_2.a_2, okhttp3.L, N and T, and calls like b(), c() and a(). Neither library exposes these names publicly, so the class and everything that uses it stop compiling. The class should use each library's documented API. Caching bytes, downloading URLs into the cache, reading, checking and removing entries, and opening the cache must all behave exactly as they do now.

Right now the utility keeps a static volatile cache instance typed as c_2. It writes entries through an editor of type c_2.a_2 and reads them through a snapshot of type c_2.c_3. The editor comes from b(key), its stream from c(VALUE_AT_INDEX), and it is finished with c() or a(). Snapshots come from c(key), reading uses d(VALUE_AT_INDEX), removal is d(key), and the cache is opened with the static a(dir, appVersion, KEY_MAP_VALUE_COUNT, CACHE_MAX_SIZE). The download helper works the same way with okhttp3.L, N and T. None of these names are part of the public API of DiskLruCache or OkHttp, so the file cannot compile against those libraries.

The fix is to rename each reference to the public type or method the surrounding code clearly means. The static a(...) call with a directory, version, value count and max size is DiskLruCache.open. b(key), which returns an editor or null, is edit. Snapshot lookup is get and removal is remove. On the editor, the call that takes an index is newOutputStream, the argument-less call after a successful write is commit, and the one in the else branch is abort. Snapshot.d(index) is getInputStream. For OkHttp, HttpUrl.d is parse, the client builder ends in build, the request builder's string setter is url, a(request).execute() is newCall(request).execute(), and response.a().a() is body().byteStream().

I am deliberately not adding wrappers or adapter types that would keep the current names alive. Only one file in this set talks to the cache directly, and the public names make the commit and abort paths readable. Other callers reach the cache only through DiskCacheUtil's own methods, so the rename should not leak beyond this file apart from the CacheProcessor callback. Its doCache parameter changes type to DiskLruCache.Editor, so any implementers of that callback need a look and will probably need the same rename.

The control flow has to stay exactly as it is. A null editor still writes nothing and leaves success false, which matters because edit probably returns null while another edit of the same key is in progress. A null output stream still aborts. flush still runs after a write whether or not it succeeded. An existing snapshot still counts as success without downloading again. The download helper still returns false before any network request when the stream is null, the URL is empty, or parse yields null. It still builds a new client per call. The three builder calls map to connectTimeout, readTimeout and writeTimeout. All three use 5 seconds, so their exact order makes no difference in behaviour. The comments still refer to HttpUrl.d and the cache's d call, and I should update them so they match the new names.

Other files move off the same kind of names at the same time. S2sAdManager's tracker requests, GlideUtil, and the Glide listener in S2sAdManager switch to OkHttpClient, Request, Call, Callback, RequestListener and Target. RemoteConfigHelper moves to FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task. Some of its calls, such as d() and a(...), still use short names and probably need a follow-up look. The build should be checked across all of these together.

A test should store a byte array and read the same bytes back through the input stream. It should confirm that the existence check returns true afterwards and that removal returns true and makes the entry disappear. Against a local test server, downloading a URL should commit on a good response and leave no entry when the request fails. An empty or unparsable URL should return false without making a request. A second cache call for an existing key should succeed without hitting the server again.